The cancel-account screen's dialog code looks up a WindowManager that it never uses, and the file imports Context only for that lookup. This dead code makes the dialog sizing harder to read. It should go, and the dialog should look and behave exactly as it does now.

In CancelAccountAct, the click handler shows the dialog if it isn't already showing and centres it with Gravity.CENTER. It then fetches a WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) and reads the window's LayoutParams. The width comes from the screen size; going by the comment's example, if getScreenSize gives 1081 the width becomes 864. The local `wm` is never read. Context is imported only for that call. Calling getSystemService here has no side effect the dialog relies on, so I can drop the line and the import without changing anything.

I'm leaving the sizing logic alone and not reworking how the screen width is computed. This is a cleanup, in line with removing the same unused WindowManager/Display lookups in CandidateListAct and ExamLiveAct. The file needs to compile with no other reference to Context, and that still needs a look. A manual check should confirm the dialog still opens centred at the same width.